The HUD drawing code is hard to follow because several names say something other than what the code does. A "touch handler" is called only to draw the character figure for previews. A generic "mode flag" means the looks row has focus on the character-creation screen. A "required points" array is shown as points already spent. A "fill bar" call just draws an empty item-slot placeholder. The preview overlay is named after "move" info. Anyone changing these screens gets misled. The names should match what the code does, and nothing on screen should change.

The panel's render paths use names that contradict their behaviour. Three places call `GameCanvas.handleTouch` with a position and a boolean: the character-list screen at viewHeight - 40, the creation screen at y 150, and the overlay. Each call only draws the player's figure in the preview looks. It handles no touch input. The overlay method is `drawMoveInfo`, and its doc comment says it is opened by `setMoveParams`. `ItemDialog` calls that method on the PREVIEW message, and the comment there calls the feature "the appearance preview". On the creation screen, `drawChoices` takes `keyHandler.modeFlag` for the `lookNames` row and its negation for the `classNames` row. So the flag really means "looks row focused", which is also how CharMenu's key handling toggles it.

In the attribute panel, row 5 shows `Strings.attributeTexts[2]` next to `reqPoints[4]`, just below `allocPoints[4]`. What that row shows is spent points, not a requirement. In every slot grid (bag, equipment, recipe choices, shop), `ColorPalette.fillBar` is called right before `drawIcon` or the quantity label, with the arguments 9, 13 or 14, and 20. It draws the slot background placeholder, not a progress bar. None of these names gives a reader a correct idea of the behaviour.

I'll fix this with a pure rename: `handleTouch` becomes `drawPreviewFigure`, `drawMoveInfo` becomes `drawPreview`, `setMoveParams` becomes `showPreview`, `modeFlag` becomes `looksFocused`, `reqPoints` becomes `spentPoints`, and `fillBar` becomes `drawPlaceholder`. I'll update the doc comment so it points at the new names. I could instead leave the names alone and add comments at each call site. But the calls are spread across several grids and screens, and a wrong name keeps misleading anyone who finds it through search or completion. Renaming at the declaration fixes all the call sites at once. No arguments, order or constants change, so the output should be identical.

The same pass covers related names in other classes. In CharMenu, `types`/`ys` become `jobs`/`sexes`, `readState` becomes `readCharacterList`, and `drawVersion` becomes `drawTitleScreen`. `ItemDialog.readByte`, which returns the server index, becomes `getServerIndex`. That one matters most, because a `readByte()` next to `data.readByte()` in the same dispatcher is easy to misread. GameCanvas's static `drawIcon`, which draws a score/hit number, becomes `drawHitNumber`. HudPanel has its own `drawIcon` for item icons, so the old name probably invited confusion between the two. The chat panel row methods and the NetSender and autoPlay calls get clearer names in the same way.

The risk is in the references I can't see from this file. The declarations of `fillBar` in ColorPalette and of `handleTouch` and `setMoveParams` in GameCanvas must be renamed together with every caller. Any other reader of `reqPoints` or `modeFlag` also needs updating, including the comment in CharMenu that mentions `readState`. I also have to check that no new name clashes with an existing member. `drawPreview` and `showPreview` in particular need a look for overloads, since a silent overload could send a call to the wrong method. The fields are package-private or public, so a full project build is the real check that nothing still uses an old spelling.

For tests, the build must compile with no remaining references to the old identifiers. A render comparison of the character-list, creation, attribute, bag, shop and preview-overlay screens should match pixel for pixel before and after. On the creation screen, toggling focus should still highlight the looks row when `looksFocused` is true and the class row otherwise. The attribute panel should still show the same number in row 5.